In the coupon history list, items sometimes show the wrong status styling after scrolling. A coupon that is still usable can appear faded, take on another coupon's status colour, or even keep another row's status label. Each row should show only its own coupon's state, whatever row it reuses.

The adapter's convert method sets a status label from item.getState(), with "yy" for 已使用 and other codes for expired, expiring soon and available. The branches probably also change the text colour of tv_old_coupon and the alpha of ll_container for used or expired coupons. Rows are recycled, though. stateContent is an adapter field that is never cleared, and a state that matches no branch, or an empty state, leaves the styling untouched. So a reused view keeps the fade, colour and even label from whatever coupon it showed before.

The fix is to reset everything at the top of convert, before the state branches run: clear stateContent, set ll_container alpha back to 1f, and restore tv_old_coupon's text colour. I don't want to hard-code a default colour, so I capture the view's original ColorStateList once, the first time through, while it still holds the layout's colour. I keep it in a field and reapply it on every bind. That keeps any state-dependent colours from the XML. A test should scroll a list that mixes used, expired and usable coupons, plus one with an empty state, and check that each row's label, colour and opacity match its own item.